The helper on SceneNode3 that looks up a child Label by id is named getChildLabel. That name hides what it does. It searches the view tree recursively, using a packed type-and-id key, and returns null when the node found is not a Label. The sibling helper findWidget already uses the "find" naming. The lookup should read the same way, under a name that signals a search that may fail, and it should be used consistently in every dialog and scene that calls it.

Today getChildLabel(int, boolean) on SceneNode3 calls getView().findChildRecursive(IntPacking.pack(1015, n), b, 0) and passes the result through Utils.castOrNull to Label. It is a recursive search, not a direct-child accessor, and it can yield null. The "getChild" prefix implies an immediate child that always exists. Call sites such as findWidget(50, true) already use the "find" convention. I want to rename the method to findLabel and leave its body and signature untouched. Behaviour stays identical: same packing with 1015, same recursive flag, same cast. I am not keeping a deprecated getChildLabel alias. Every caller is in this codebase, so a clean rename avoids two names for one thing.

Because the method is public final on SceneNode3, every subclass that calls it has to be updated. In SplashScene that means label 30 in the progress-fill update, the wordsTreeLoading wait on hasAction(0, true), the fade-out when activeDialog shows, and the progress reset. The other callers are TitleScreen2, DailyWinDialog, VideoGiftDialog, InviteRewardsScreen, WordHintPopup, AdOverlay, EarnCoinsOfferDialog and CrossPromoDialog, plus probably a few more that I still need to search for. The other getChild* helpers, such as getChildSprite, getChildGroup and getChildElement, stay as they are for now. The compiler is the real test: no getChildLabel references may remain. Beyond that, the existing behaviour of the splash progress bar and the dialog label updates should be unchanged.